After the file list's RecyclerView is detached and attached again (for example when the view is recreated or the adapter is reattached), item clicks and other file operations stop reaching the host, because the adapter has forgotten its operation listener. Separately, refreshing a range of items redraws the wrong number of rows. Reattaching should restore the same listener, and a range refresh should cover exactly the intended items.

In onDetachedFromRecyclerView the adapter clears recyclerView and then sets listener to null, which fits its wider teardown (shutting down executors, cancelling the request). onAttachedToRecyclerView rebuilds the executors and text size but never restores listener. So any adapter instance that is detached and reattached ends up with a null OnOperateFileListener, and callbacks like onItemClick silently stop. I still want the detach to drop the live reference, so I'll stash the current listener in a new field, detachedListener, just before nulling it. On attach, I restore it only when listener is still null, so a listener set explicitly while detached takes precedence. The catch is that detachedListener still holds the host while detached, which undoes some of the reference-dropping that nulling was meant to provide; that seems acceptable for a reattach path, but it's worth checking.

The other bug is in the range refresh path. notifyItemRangeChanged takes a start position and an item count, but the code passes endPos as the count. For an inclusive range the count is endPos - startPos + 1. The existing check that both positions are non-negative stays. Tests should pin down that a detach/attach cycle keeps click callbacks working, and that a range refresh notifies exactly startPos through endPos.